Many item binders decide on layout using a method called `c(holder)`, and the Hotel menu binder also calls `a()`. These names say nothing about what they return: the holder's adapter position and the adapter. Give these calls readable names across all binders so the margin and visibility logic is clear at a glance.

In this binder, `onBindViewHolder` reads `c(holder)`. When it is 0, the title's `leftMargin` becomes the `dp_15` dimension. Otherwise the margin is reset to 0 so a reused holder drops an old margin. The comment above the branch repeats the same opaque `c(holder)`. The same pattern appears in the other filter adapters, the handbook binders, the top-spacer binders and the menu child adapter, which also calls `a().getItemCount()`. The cleanest fix is to rename these at their source to `getPosition` and `getAdapter` and update every caller, not wrap them locally in each binder. I will change only names and comments, keeping every condition and value.

The base binder classes that declare these methods probably need the rename as well. Some leftover mentions, such as the comment in `MusicListAdapter` that still says `c()`, need a look. A compile check is the main guard. A useful test binds position 0 and then a later position to the same holder and checks that the margin goes from `dp_15` to 0.